The category export still uses the project's old store accessors for categories and labels. Those no longer match the project model that the rest of the export and UI code has moved to. It should read categories and elements through the current project API so it keeps compiling and exporting consistently.

Right now writeCategories gets its categories from context.getProject().getCategoryStore().getAll(). It gets its label store from getColorLabelStore(). The surrounding code has moved to the newer accessors. ElementExport now calls getElements().getElementsList(true), and FindSelectPanel reads the category list through getCategories().getCategories(). This export is left on the old names, so it no longer lines up with the project model. The fix is to read the category list from getCategories().getCategories(). The labels ElementStore should come from getElements(). I could keep thin compatibility wrappers on the project instead, but the other callers are being moved directly. One access path is cleaner.

The ordering logic stays as it is: categories are still placed by their order value, and the header fields are still built once. I should check that getCategories().getCategories() returns the same set that getAll() did, including an empty list. I also need to check that getElements() gives the store the label lookups expect. A test should export a project with several categories in a known order. It should confirm that the positions and the label data come out unchanged.